The golem-following test only checks that both golems end up within 3 blocks of their owner. It does not show how the golem cut off by the trench got back. The test should pin down that it lands at a precise spot beside the owner, while the other golem gets there by walking.

Right now the test spawns a walker at (11.5, 0.5) and a jumper at (0.5, 25.5), and clears a row of blocks at z = 20, y = 63 to cut the jumper off. It then asserts that nearest(...) over 60 ticks falls below 3 for each golem. That holds however the jumper closes the distance, so a teleport that drops it anywhere near the owner passes, and so might a lucky path. I want the jumper's arrival point made exact. I will tick one step at a time, at most 100 times, until its z is no longer above 19. Then I assert that its Chebyshev distance from (0.5, 0.5), probably the owner's spot, is exactly 2.0 within 1e-6.

For the walker, I assert that aiFollowOwner is running in its field_70714_bg task set before keeping the nearest(...) < 3 check. That shows it is walking under the follow task. I drop the jumper's distance check because the exact-position check replaces it. The loop bound stops the test from hanging if the teleport never happens. In that case z stays above 19 and the distance assertion fails.